The case schedule screen crashes when the stored court name ("pengadilan" preference) is missing or shorter than two characters. It should open normally in those cases and fall back to the non-PN schedule endpoint rather than crash.

Right now CaseScheduleFragment reads courtName from preferenceMan with a default of "". It takes courtName.substring(0,2) as courtType when the name is non-null. If the stored value is empty (the default) or a single character, substring throws. If getString ever returns null, courtType stays null and this.courtType.equals(pn) throws. Either way the fragment dies before it picks pathPrefix.

I'll set courtType in one expression: the first two characters when courtName is non-null and at least two long, otherwise the empty string. The empty string simply fails the PN check, so the existing non-PN path is used. I'll also flip the comparison to pn.equals(this.courtType) so it can't throw even if courtType ends up null some other way. Tests should check null, "", a one-character name, a "PN…" name that takes the js_pidana/ branch and sets top_info_tab_layout_2, and a two-character non-PN prefix.